The project member screen has three paged lists: class leaders, managers and workers. Two problems show up when a list is refreshed. If the first page comes back empty, the empty view appears, but members loaded earlier may remain, so stale entries can show after a refresh that found nobody. And if the response carries no list at all, the paging check can crash the screen. A first-page empty response should clear each list and show its empty view. A missing list should end load-more instead of failing.

Each of the three callbacks handles a ProjectMembers response the same way. It reads getList() into userList. On page 1 with a non-null, zero-size list it only sets the empty view on the adapter, and otherwise it calls setNewData. Later pages go through addData. Afterwards it decides whether paging is finished by calling projectMembers.getList().size() again and comparing that against Common.PAGE_SIZE.

I see two faults in that flow. First, the empty page-1 branch never replaces the adapter's data. After a pull-to-refresh or reload, any rows from an earlier load stay in classLeaderAdapter, managerAdapter or workerAdapter. The empty view is set, but the adapter probably still holds items, so the old rows can stay on screen. Second, the paging check dereferences getList() with no guard. A page-1 response with a null list already skips the empty branch and lands in setNewData(null), which the adapter probably handles as clearing. Then getList().size() throws.

My fix in the empty branch is to call setNewData(userList) before setEmptyView, so stale rows are dropped and the empty view can actually show. I'm keeping the separate branch instead of folding it into the else, because the empty view should only be set when the server explicitly says the page is empty. For the paging check I reuse the local userList and treat null like a short page, which calls loadMoreEnd. That way a missing list stops load-more rather than crashing, and the duplicate getList() call goes away. I'll apply the same edit to all three handlers so they stay consistent. A shared helper would reduce the duplication, but that is a larger refactor than this needs.

One edge case remains: a later page with a null list still reaches addData(null). Whether the adapter tolerates that needs a look. Tests should check four things for each adapter. After a non-empty load, an empty page-1 response leaves zero items and shows the empty view. A null-list response causes no exception and calls loadMoreEnd. A page with exactly PAGE_SIZE items calls loadMoreComplete. A shorter page calls loadMoreEnd.